The composable lambda classes still implement the old `p5.f_2` interface, and every action handed to `PlayerScreens.PlaybackControls` first goes through `p5.Lambdas.f0`. Move these call sites onto the `functions` interfaces so the old wrapper layer stops being needed.

Right now `EventScreenSlotContent` implements `p5.f_2`. In its fortune-jiuxing branch it remembers a `SaveWindowPosterAction` as `onClick` and passes it to `PlayerScreens.PlaybackControls` as `p5.Lambdas.f0((p5.a_2) onClick)`. The same pattern repeats in `TopBarContent`, `DiceTopBarActions`, `FortuneScreenLambdas`, `FortuneComposables` and `StarChartContent`. This suggests `PlaybackControls` now takes `functions.Fn0` parameters. If so, the `f0` wrapper only allocates an adapter around something that could be passed directly.

I'll switch the class to implement `functions.Fn3` and cast the remembered action straight to `functions.Fn0`. That assumes `SaveWindowPosterAction` is, or soon will be, an `Fn0`. Casting instead of wrapping makes that a runtime requirement, so I need to confirm every such action class implements `Fn0`. If one doesn't, composing the controls fails with a `ClassCastException` instead of a compile error. The `composer.S()` else branch stays as it is. A UI test should pin down that tapping the duoxing control still runs the poster-save action.